In the voice notes branch of WhatsAppMediaFragment, the two local booleans that record folder access have vague names that do not match the calls they hold. Rename them so the access check reads clearly. This is a readability cleanup only, with no change in behaviour.

In the VOICE_NOTES case, the fragment asks FolderPermUtils.gotMediaFolderAccess for media folder access and VoiceNotesFolderPerm.weHaveAccess for voice notes folder access. It stores the answers in gotAllFolderForMedia and accessedToFolder, logs both, and loads voice notes data when either is true. The names hide which permission each value is. "accessedToFolder" does not say which folder. "gotAllFolderForMedia" does not match the method it wraps. Anyone reading the OR condition next to the comment has to go back to the assignments to tell them apart.

I will rename them to gotMediaFolderAccess and gotVoiceNotesFolderAccess, matching their sources, and update the log line and the if condition to use the new names. The log message text, the OR logic, the comment and the early return@let stay exactly as they are. These are locals, so nothing outside this block is affected. No test change is needed, though existing tests of the voice notes access check should still pass unchanged.